The home screen's button handlers and the splash-screen startup call are cluttered with redundant casts. Every navigation handler wraps a plain activity-name string in an explicit cast to Object, and the splash initialization casts integer literals to int and the activity's object to Object. None of this changes behaviour, but it makes a long, repetitive block harder to read and review. I want these calls written plainly. Every button must still open the same screen, and the splash must still appear once with the same image, gravity and timing values.

When _splashshown is Common.False, the main module calls _startsplash1._initialize. It passes the activity BA, the activity, and the activity's underlying object explicitly cast to Object. It also passes "splash.png", Common.Gravity.FILL, and the values 2000 and 50, each written as a cast to int around a literal that is already an int. After that come thirteen click handlers: _btnterritories_click, _btnpublishers_click, _btnviewcheckin_click and the rest. Each calls Common.StartActivity with mostCurrent.activityBA and an activity name wrapped in (Object)(...), and then returns an empty string.

All of these casts are no-ops. A String literal already widens to Object where an Object parameter is expected. An int literal needs no int cast. getObject() already returns a reference that fits an Object parameter. The casts only add noise. With a dozen near-identical handlers, the noise hides the one thing that differs between them, which is the target activity name. I want to drop the casts and leave every argument value unchanged, so each handler still names the same activity and the splash gets 2000 and 50 exactly as before.

I am not going to refactor further, for example by merging the handlers into one generic routine keyed by sender. Each handler is probably wired to its button by name, so the per-button methods have to stay. The goal is readability, not a new structure. Keeping the edit mechanical also makes it easy to check that no activity name changed. The strings have to stay exactly as they are, with their mixed casing ("sform", "Novisits", "HistoryFolder"), because StartActivity probably looks activities up by that name.

The one real risk is overload resolution. Right now the cast forces the Object overload of StartActivity. If Common also declares a StartActivity that takes a String, or some other more specific type, removing the cast would quietly send the call to that overload. I need to check Common.StartActivity's declared signatures before relying on this. The same goes for _initialize on the splash class: I should confirm the parameter types for the third, sixth and seventh arguments, so I know that passing getObject()'s static type and plain int literals still matches the same method. If there is only one signature with Object and int parameters, the bytecode call target is identical.

Nothing else in this file needs to change. Other modules may use the same cast pattern, and it would be worth applying the same cleanup there for consistency, but that is separate work. A test should confirm that each button click starts the activity with exactly the same name string as before, and that the splash initializes once, only while _splashshown is false, with "splash.png", FILL, 2000 and 50. In practice, a build plus a check of the resolved method overloads, followed by tapping through each button on the home screen, covers the behaviour this must preserve.